The language list fragment in the resume form does not build or behave like a normal androidx Fragment. Its pause and resume overrides and its calls for the host activity and context use unclear short names that the Fragment base class does not provide. The language editor's result handler is also referenced from a different place than the sibling sections use. The fragment should save its language names and levels when paused, close the host when it is opened to get languages but has none, and wire the editor result the same way the other resume sections do.

Today LanguageFragment extends Fragment but marks methods named P and Q with @Override. P builds the names and levels lists from the current languages before writing them out, and Q finishes the host activity when the "get_lang" preference is true and the list is empty. Those names are not Fragment lifecycle callbacks, so the saving and closing logic is either rejected by the compiler or never called. The same holds for the helpers c0(), d0(), h() and l(), which stand where the activity and context accessors belong. The result launcher is registered with LanguageResultCallbacks.LANGUAGE_RESULT_CALLBACK.

I will rename P and Q to onPause and onResume, keeping their super calls and bodies. c0() becomes requireActivity() for finish(), d0() becomes requireContext() for the "data" preferences, and h() and l() become getActivity() and getContext() for the Intent, the layout manager and the LanguageAdapter. I considered using the require variants everywhere. But onViewCreated only runs while the fragment is attached, so the nullable getters are fine there, and this matches how EngineeringFragment is being converted. finish() and the preferences lookup get the require form so a detached fragment fails loudly instead of throwing a null dereference.

For the launcher I am moving to Dispatcher.KIND_15. EngineeringFragment uses Dispatcher.KIND_14 for its tech results, so the language handler probably lives on the same dispatcher. I still need to confirm that KIND_15 is the one that adds or edits language entries and refreshes languageAdapter, and not some other section's handler. Registration stays in onViewCreated, before the fragment starts, as required. A test should check that pausing writes the joined names and levels to preferences, and that resuming with "get_lang" true and an empty list finishes the activity, while a non-empty list or a false flag does not. It should also check that a result from GetLanguageActivity reaches the language list.